The app is supposed to report its own API calls to the log upload endpoint at a sampling rate the server sets in remote config. Nothing checks this end to end. A rate that arrives from config might never reach the HTTP tracking, and a failing call might never be reported, and no one would notice. I want a test that proves it: with the rate at 100 from the server, an ordinary app request results in an upload that carries that request's path and its HTTP status. Existing tracking tests must keep passing even when the app's own requests pass through the same listener.

Today the tests in AopAutoTrackHelperTest only exercise the helper in isolation. The network ones each install a listener with setCallEventListener, call a MockWebServer, and collect whatever arrives in onReceiveCallEventEnd. tearDown clears the listener and the auto-track api. None of them covers the path that matters in production: the server sends an "aop_conf" value, the app stores it, the AOP layer picks it up, and a real app request ends in an upload to "/log/uploadApiLog".

The new test should drive that path through real app code, not a hand-built listener. I mark the protocol dialog shown, because the app probably holds back network work until then. Next I route "GET /api/v1/config/android" on the stub server to a body whose aop_conf sets okhttp "e_p" to 100, and call ConfigManager.INSTANCE.fetchConfigs(). The fetch is asynchronous, so the test polls the "config_pref" MMKV store until the stored aop_conf contains "100". Only then does it call AopManager.INSTANCE.reloadConfig(), which stands in for what the next app start does. Calling reloadConfig before the value is stored would read the old config and make the test flaky. Then I make a real request, LoginService.getInstance().getMessageCode(...) with blockingFirst(), and poll the stub server's received requests for an upload whose "pathname" parameter is "/api/v1/login/code". The assertion is that its "api_status" parameter is "200". I put the full received list in the failure message so a miss can be diagnosed from the output alone.

Both polls are bounded at 250 tries with a 20 ms sleep. The upload is sent off the calling thread, so checking once right after the request returns would race. If nothing matches, log stays null and the assertion compares "200" with null, which fails clearly instead of throwing a NullPointerException.

Registering the stub server as a rule has a side effect on the existing tests. App code such as the config fetch and the log upload may now run during those tests and pass through the same global listener. Tests that collect every ended event would then see extra entries and miscount. So each of those listeners should keep only its own request: the one hitting "/a" keeps events whose url ends with "/a", and the one hitting "/b" does the same for "/b". That keeps their assertions about their own calls without depending on what else the app does in the background.

A few things outside this file still need a look. StubServerRule must give each test a fresh server, and its route, received and p helpers must behave as the test expects. The app's base URLs must point at the stub under test. The config reload should actually apply an e_p of 100 as "log every call". The test should pin down exactly this: the server-set rate reaches the HTTP tracking, and the upload carries the request's path and real status.